The code still logs through the old Logger class, but the project's logging is moving to the Logger3 API. KioskMigrationReceiver should log through Logger3 like the other receivers and services, so the build stays consistent and its messages go through the same logging path.

KioskMigrationReceiver imports unnamed.Logger and calls Logger.info(TAG, "starting migration") when the kiosk_disabled action arrives. It then calls SamsungMigration.requestMigration with isUserInitiated() and true. Other classes are being moved to Logger3 at the same time, including the attestation callbacks, MessagesFragment, the Knox receiver and activity and DeviceAdminService. If this file stays on Logger, it breaks the move and may stop compiling if Logger is retired. So I swap the import for unnamed.Logger3 and change the one call to Logger3.info with the same TAG and message.

The action check, the migration call and its arguments all stay exactly as they are. Calls elsewhere use Logger3.info(TAG, msg), so the two-argument form likely matches Logger3's signature. I still want to compile to confirm that. It is a mechanical change, so a build plus a check that a kiosk_disabled broadcast still logs once and triggers migration is enough.